The binding classes in this module, including CustomProductItemCarouselBinding, take their binding component as a type `e` imported from an unrelated `com.microsoft.clarity` package. They should use the standard data binding component type. That keeps them consistent with `ViewDataBinding` and `DataBindingUtil` and removes a puzzling dependency.

CustomProductItemCarouselBinding's constructor takes `_bindingComponent` typed as `e` from `com.microsoft.clarity.C2`. It passes it to `super(_root, 0, _bindingComponent)` on `ViewDataBinding`. It's unclear why a class from that package is used. The file already imports `ViewDataBinding` and `DataBindingUtil` from androidx.databinding, so the natural parameter type is `androidx.databinding.DataBindingComponent`. I'll swap the import and the constructor parameter type and leave the local field count of 0 and the `productImage` assignment as they are.

The same pattern shows up in BankBsLayoutBinding, FragmentPdfViewerBinding, EstimateItemBinding and many other binding classes, so I'm changing them all together. Whatever calls these constructors, probably generated `*Impl` subclasses and the `inflate`/`bind` helpers, must pass a `DataBindingComponent` too. Those callers still need a look. A compile of the module is the main check. After that, a quick test that inflating and binding these layouts still works.